The match team detail screen still dismisses its loading indicator through an older base-fragment call when each team's lineup response arrives. Loading dismissal is being unified on the base fragment, so this screen must use the shared dismissal path and keep compiling and behaving the same.

In loadTeamData, MatchTeamDetailFragment makes two getTeamLineup requests, one per side, chosen by type (side "0" or "1" first). Each success callback starts with hideLoading() and then fills in the lineup, hiding binding.mainEmpty when a non-empty lineup comes back. The loading work is moving to a single dismissal method on BaseFragment, dismissLoading, so the old hideLoading call here needs to change to match. I'm probably not the only caller, and the other fragments and the base class change alongside this, so I still need to search the project for any remaining hideLoading uses.

I am only swapping the call in both callbacks. I'm not merging the two requests or counting how many have finished before dismissing: both callbacks already dismiss, so it happens twice now, and I should confirm dismissLoading also tolerates a second call. The ErrorHandler path is unchanged, so whether it dismisses the indicator on failure still needs a look. A test should show the indicator gone after both responses arrive, and still gone when one side returns an empty lineup.